The AiConfig serializer, like several other serializers and constructors, decides whether the visual glossary is at its default by comparing it with an unclear reference, h3.t_2.m. That default should be stated plainly as Kotlin's standard empty list. This makes it obvious what the serializer leaves out and keeps it consistent with the value the constructor fills in.

Right now AiConfigSerializer writes element 1, visualGlossary, under two conditions: the encoder's shouldEncodeElementDefault asks for defaults, or the value fails Intrinsics.areEqual against h3.t_2.m. The comment there says that value is what the constructor uses when the key is absent. The name tells a reader nothing. I am switching both the comparison and the comment to kotlin.collections.EmptyList.INSTANCE and adding that import. AiConfig2's constructor fallback should move to the same object at the same time, so that its comment calling it the same value the serializer compares against stays true.

Because List equality compares contents, areEqual should hold for any empty list, not only this one instance. So an empty glossary is still skipped whichever empty list it holds, and a non-empty one is still written. The same swap belongs in the other serializers and constructors that compare sources, referenceImages, regions, conditions and designers. A test should round-trip an AiConfig with no glossary and check that the key is omitted and decodes to an empty list. It should also check that a non-empty glossary is still emitted.